In SwitchLambda, branches 23 and 24 check a destination's parent and then read `destination.parent` again to return it. The value returned should be exactly the parent that passed the check. Branch 4 is also more verbose than needed and should read as a single call.

In branches 23 and 24, I already copy `destination.parent` into a local `parent`, null-check it, and compare `parent.o.p` with `destination.id`. Then I return `destination.parent` again instead of that local. If the property is mutable or computed, the second read can return something other than the value that passed the check. The comment says the result should be the parent only when its `o.p` matches, so returning the local is what fits that. It also lets the smart cast to non-null apply. I'm doing the same thing in both branches, since they are identical apart from the comment.

Branch 4 keeps the same call, `b(key, value)` with key `X0.v_2.c` and value `X0.i_2.c`, written as one expression. The two fields are now read in the opposite order. That is probably harmless because they look like plain reads, but I still need to check it. A test should confirm that 23 and 24 return the checked parent when the ids match and null otherwise, including when the parent is null.